The request-error exception in the core package carries a meaningless name, BarfooError, and the listener callback is likewise named onBarfooError. Everyone who reads or writes request code is puzzled by it. It should get a descriptive name that says it is a failed request, and every user should follow.

AsyncRunner.RequestListener declares onRequesting() as throwing BarfooError and has an onBarfooError callback. The runner catches BarfooError and forwards it to that callback. BaseRequestListener handles it by logging e.getExceptionClass() and, when Util.changeIp(e.getFailingUrl()) succeeds, calling onRequesting() again. This activity has an anonymous listener that imports core.BarfooError, declares it in the throws clause and overrides onBarfooError only to call super. The name says nothing about the error. I am renaming it to RequestError and the callback to onRequestError. I am not adding a new type beside the old one, because an alias would leave two names for one thing.

This is a pure rename, so behaviour must stay the same. The log text in BaseRequestListener changes to match. Everything has to move together: the interface, the runner's catch block, the base listener's retry catch, and every subclass override, including Util, AppUpdate, DialogShow, the fragments and the other activities. Any override left with the old name would stop compiling because of @Override or its call to super. The exception class itself also needs renaming, and that probably happens outside this file. There is nothing new to test. A clean compile plus a check that a thrown RequestError still reaches onRequestError and the IP-switch retry is enough.